CardBindingBase and the other binding base classes extend an unclear superclass, androidx.databinding.k_2, and pass the root, 0 and the component to it in an unusual order. They should build against the real data binding base class with its expected constructor arguments.

Today CardBindingBase extends androidx.databinding.k_2, a name whose meaning is unclear. It calls super with the root view first, then 0, then the binding component. The fields (card, titleText, icon, subtitle, detail) are final and assigned in parameter order. That part is fine and stays as it is. The problem is the superclass reference. The androidx.databinding base type that bindings are expected to extend is ViewDataBinding, and its constructor takes the binding component, the root and an int count in that order. So the class needs to extend ViewDataBinding and call super with _bindingComponent, _root, 0.

I rename the superclass rather than add a shim class named k_2, because that would keep the unclear type alive. The same fix goes into every sibling base class. NoViewBindingBase, TextBindingBase, DialogBaseBinding and the others get it, and so do classes whose own constructor orders the parameters differently. A compile check, plus a test that builds a subclass and reads back each field, should confirm nothing shifts.